The MOF model implementation classes such as MOFAttributeImpl, MOFDataTypeImpl and MOFModelElementImpl keep mdfReplaceData and cleanup protected. Code outside their packages and inheritance chain cannot call them to copy one element's data into another or to run an element's cleanup. Both should be callable publicly across the whole hierarchy.

Today each MOF implementation class overrides mdfReplaceData(MDFObject, Class) and cleanup() as protected. Each mdfReplaceData calls super and then copies any features of its own when the source and interface types match, and any cleanup that clears its own references does so before calling super. In MOFAttributeImpl, cleanup only delegates to super, and mdfReplaceData copies Attribute state after super returns. Callers outside the package and hierarchy cannot reach either method. Java lets an override widen visibility but never narrow it. So once MOFModelElementImpl, near the root of this tree, declares them public, every subclass override must become public too, or the code will not compile. That is why every override in the chain changes together.

I'm only widening visibility, not changing behaviour. Bodies stay as they are, and so does the ordering of the explicit clears before super.cleanup() in the file, exception and typed-element classes. I still need to check whether MDFObjectImpl declares these methods, since a protected declaration there is fine but a public one would make the old code invalid. I also need to check the other subclasses in the hierarchy. A test can call mdfReplaceData and cleanup from outside the package and confirm the copied and cleared state matches the previous results.